The settings screen and its helpers use vague, generic names that hide what they do. The night-mode switch handler and the AppUtils helper it calls talk about a "switch" and a "toggle" rather than night mode. Locals in the device write handlers are named bs and preference1, and the update screen's view model calls its instructions field statusText and its lifecycle hooks "polling" when nothing polls. This is a pure readability cleanup. Names should say what each thing is, and behaviour must not change at all, so future readers don't misread the code.

Today the settings fragment looks up the "night_mode" preference into a local called newSwitch and hooks it to onSwitchChange. That handler forwards the boolean to AppUtils.applyToggle, which sets AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. None of these names mention night mode, so a reader has to trace the call chain to learn what the switch controls. The duty-cycle and bag-type handlers build the outgoing bytes in a local called bs. The summary-provider lambda takes a parameter called preference1, which only exists because "preference" is already taken. In UpdateViewModel, the field holding the instructions string resource is called statusText, even though its own doc comment and its setter, setInstructions, both say "instructions". startPolling and stopPolling only subscribe to and dispose of AppUtils.stateSubject, so the word "polling" is misleading.

I'll rename by meaning. newSwitch becomes nightModeSwitch, onSwitchChange becomes onNightModeChange, and applyToggle becomes applyNightMode. bs becomes value in both write handlers, matching the write call it feeds. preference1 becomes p, a short name that cannot be mistaken for the enclosing preference. statusText becomes instructions, and startPolling and stopPolling become start and stop.

I'll keep every signature and return value. onNightModeChange still returns true so the switch persists its value. The two device handlers still return false and leave storing to the device echo. I'm deliberately not touching the narrowing casts, the parseInt assumptions or the existing comments about them. This is a rename-only pass, and mixing behaviour changes into it would make review harder.

The renames ripple outward, so other places still need a look. onNightModeChange is public and applyNightMode is static public, so any other callers must follow, probably including wherever night mode is applied at startup. The update screen's fragment or layout probably binds statusText and calls startPolling and stopPolling from onStart and onStop. Those references need updating, including any data-binding expressions, which the compiler may only catch at binding generation. A preference XML could also name the handler by reflection, though that seems unlikely. There is no new behaviour to pin down in tests. Still, the existing tests should compile against the new names, and a quick check that toggling night mode still flips the default mode, and that the update screen still shows its instructions, confirms nothing was lost.